The LoginController method called startLogin() does not start a login. It resets connection state, and its own debug log already says "reset()". Callers in the service, such as resetService() followed by handleLogin(), read misleadingly because of this. The method should carry a name that matches what it does, so call sites are no longer confusing.

In SwyxService, resetService() calls connectionManager.startLogin() and then connectionManager.handleLogin(), so the first call reads as if it begins a login that handleLogin then repeats. The teardown path, next to stopMonitoring, stopSyncJobs and sessionManager.stop(), also calls startLogin(), and starting a login there makes no sense. Inside ConnectionManager the method logs "reset()", and a comment notes that the whole reset, including the state change, is skipped while sync jobs run. Its real job is a reset, so the name is wrong. I'll rename it to reset() on LoginController and ConnectionManager rather than only adding comments, because the interface name is what callers see.

The rename has to reach every caller. That means both calls in SwyxService, onAllJobsDone() in ConnectionManager, and the constructor comment about which chat handlers reset unsubscribes. I still need to check whether any other LoginController implementations or mocks override startLogin. Behaviour does not change, so the existing tests only need to compile against reset() and keep checking that the reset is skipped while sync jobs run.